In the wish draw, a special prize such as a smartphone is only claimable at VIP 2. Today nothing checks that a player below that level who wins one is told so and sent to the VIP page rather than being allowed to claim. The result dialog should explain the requirement. Its button should lead to the VIP welfare page and close the dialog, and the prize should stay unexchanged.

The wish draw tests start the local server, go through the welcome agreement, skip the intro and open "Wish draw", then use the `draw` helper and read the latest dialog with `texts`. They already check things like the six-prize preview. None of them covers a special prize, whose claim path differs. For a low-VIP player its dialog probably shows "Reach VIP 2 to claim this prize" and a "Raise VIP level" button instead of a normal Claim. I want a regression test that pins this down end to end, not just the UI text.

I'll write a new test using a fixed server seed, 72, that I expect to yield the special smartphone on the first draw. I still need to confirm that seed lands on it, so I'll print the dialog texts. The test asserts the dialog contains "Smartphone" and the VIP message. Clicking "Raise VIP level" must start `VipWelfareActivity` and dismiss the dialog. The server state from `wish()` must show the first `drawPoolInfoList` entry with rewardKey `special_entity` and `exchangeId` 0, so tapping did not trigger an exchange. The test's own timing and seed may need tuning if the draw order differs.